The playback listener interface and its nested EventTime and PlayerTracks classes declare their fields and callback parameters with short, unclear type names such as `i_2.b_2`, `t_2`, `h_2`, `p_2`, `y_2`, `d2.f_2` and `o2.k_2`. EventTime equality also goes through an unexplained helper in the lifecycle package. Nobody can tell from the signatures what an implementer receives.

The interface should read in terms of the standard media3 types: Timeline, media period id, flag set, Player, decoder counters, media load data and playback parameters. Behaviour must not change. This matters because implementers override these callbacks and need to see what they are given.

Today EventTime holds two timelines, two media period ids, and six numeric fields (realtime, window index, position, last window index, content position, buffered duration). The object-typed fields use names like `androidx.media3.common.t_2` and `androidx.media3.exoplayer.source.i_2.b_2`. `equals` compares the six numbers directly and passes the four object fields through `androidx.lifecycle.q1_2.g`, which behaves like a null-tolerant equality check. PlayerTracks takes a flag set typed `h_2` and copies the event time for each flag into a new SparseArray. To do that it reaches into the flag set's public `a` field, a SparseBooleanArray, for the size and for `isSelected`, and calls `flags.a(i)` for the i-th flag. The default callbacks take `p_2`, `d2.f_2`, `o2.k_2` and `y_2`.

The problem is legibility, not behaviour. The fields and parameters are the media3 Timeline, MediaSource.MediaPeriodId, FlagSet, Player, DecoderCounters, MediaLoadData and PlaybackParameters. The sibling sink interface and the dispatch runnables are moving to those names at the same time, so this interface should match them. I will import the real types and use them in every field, constructor parameter and default method.

For the equality helper, I will use Guava's `Objects.equal` rather than keep the lifecycle-package call. An equality check on playback state has no reason to depend on a lifecycle utility. Guava is already in use, since the sink interface takes an ImmutableList. I could also use `java.util.Objects.equals`, and the file already imports java.util.Arrays. Guava's version reads the same and keeps the comment above the check accurate. Either way, two nulls compare equal and a null against a non-null compares unequal, which matches what the current helper is used for. I will update the comment to name the new call.

In PlayerTracks I will stop touching the backing array and use the FlagSet API instead: `size()`, `get(i)` and `contains(flag)`. This works only if `contains` returns false for an absent flag, the way `SparseBooleanArray.get` does. It also assumes `size()` and `get(i)` walk the same entries as the old direct access. FlagSet probably wraps exactly that array, so I expect identical results, but the flag ordering is worth checking. After this, the SparseBooleanArray import may become unused and can go if nothing else in the file needs it. The constructor keeps its current contract. Entries whose flag is not in the set are dropped. A flag with no event time still ends in a NullPointerException, as the existing comment says.

Several other places need the same change, and most of them are moving in step. AnalyticsEventSink extends Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. LoadCompletedRunnable, DispatchRunnable, DispatchTask and ViewDispatchRunnable cast to MediaSource.MediaPeriodId. Their reads of `listenerEntry.a` and `.b` become `windowIndex` and `mediaPeriodId` on DrmSessionEventListener.EventDispatcher. Every implementer of this listener must change its override signatures too, or the overrides will stop compiling. I still need to sweep for callers that construct EventTime or PlayerTracks with the old types. I also need to check that `hashCode`, if EventTime defines one, stays consistent with the new `equals`.

Tests should cover these cases:
- Two EventTimes with equal numbers and null timelines or period ids compare equal.
- A difference in any one of the ten fields makes them unequal.
- PlayerTracks keeps only the event times whose flags are present.
- `isSelected` returns false for a flag outside the set.
- A flag with no matching event time still throws NullPointerException during construction.